On the blog categories screen, an empty result hides the category list and shows the "no data" view. A later refresh that returns categories never brings the list back, so the screen stays stuck on the empty view. Also, a blog list request that is still running is not cancelled when it should be.

Today, onDataChanged hands a non-empty category list to blogCategoryListAdapter but touches no view visibility. The empty-list branch calls changeToNoCategories, which hides the list and probably shows no_data_view. After that, nothing on the screen makes the list visible again. The fix is for the non-empty branch to set R.id.list to VISIBLE and R.id.no_data_view to GONE. I handle it in onDataChanged, not in the refresh path, because that is the single place where every result arrives, whatever request produced it.

The cancel path has a similar gap. cancelBlogListRequestInProcess only acts when blogListRequestInProcess is true, but the flag is only ever cleared by the listener and never set, so the cancel never fires. I set the flag in the branch that calls listPaginableAdapter.refresh(). I still need to check that the listener clears it on both success and failure, or the flag will stay true. A test should run empty data then non-empty data and check that the list shows again. A second test should check that leaving while a refresh is pending cancels requests for blogLitsServerRequestListener.